The manual start harness, which reads the gpx system property and opens either a URL or a local file, duplicates UI details that the OpenKMLURL and Main tests already know. It looks up the search box, presses the open button and walks the waypoint list by hand. Any change to those screens has to be mirrored here. The harness should use the same helpers as those tests, so the logic lives in one place, while printing the same output as now.

Right now start() reads the "gpx" property. When the value begins with "http", it builds an OpenKMLURL activity, types the target into R.id.searchBox, clicks R.id.openURLButton and takes the next started activity from the shadow. Otherwise it builds an ACTION_VIEW intent from the absolute file URI. If it has an intent, it builds Main, finds R.id.waypointListView and prints each item with getItemAtPosition. Both steps copy what OpenKMLURLTest and MainTest probably already do. I plan to call OpenKMLURLTest.type(target) to get the activity after it has clicked, and MainTest.rows(activity) to get the printed rows. I still need to check that both are static and reachable from this class, that type performs the click and not just the typing, and that rows gives strings equal to the current getItemAtPosition output.

Once those calls are in, the EditText, ListView and R imports are unused and can go. The null check on the intent stays, because the URL path may start nothing. The toast printing stays as it is. The two branches shrink to a single conditional expression. A test should pin down that, for both a local file and a URL, the output matches the old version row for row, including the "Toast: " line.